When the help query comes back with code "0" but an empty list, the screen quietly refreshes to nothing and shows no message. Users should see the usual no-data tip in that case, the same tip they get when the result is missing entirely.

Right now onSuccess in HelpExCallback takes the data path whenever rspCode is "0" and result is non-null. An empty JSONArray counts as non-null, so the loop does nothing and the list refreshes to empty with no toast. The existing comment admits this. Only a null result with "0" reaches the no-data tip, and any other code shows rspTip. From the user's side, an empty array and a missing array mean the same thing, so they should get the same feedback.

The smallest fix is to add result.length() > 0 to the existing condition. That sends an empty array down the same else branch a null result already takes, and I update the comment to match. The alternative is a separate empty check inside the success branch, which would duplicate the tip logic. I still need to check whether that else branch clears or keeps the previously shown list, since an empty response no longer goes through the refresh path. Tests should cover four cases: "0" with a non-empty array parses and refreshes, "0" with an empty array shows the no-data tip, "0" with null shows the same tip, and a non-"0" code shows rspTip.